MainActivity registers its network-change receiver again every time it resumes, even though the receiver object is reused. Registrations accumulate over pause/resume cycles, so connectivity changes may be handled repeatedly. The receiver should be registered only once per activity.

Right now onResume creates NetworkChangeReceiver lazily, only when networkReceiver is null. But it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver unconditionally. Every trip through the background and back adds another registration of the same instance. There is no matching unregister on pause, so one connectivity broadcast probably reaches the receiver several times after a few resumes.

One option is to register in onResume and unregister in onPause. I am choosing something simpler: the registration moves inside the null check, so it happens once on the first resume, and the receiver stays registered while the activity is paused. That means it keeps hearing connectivity changes in the background. This fix depends on onDestroy unregistering networkReceiver, which is what the new comment says, so I still need to confirm onDestroy really does that. A recreated activity starts with a null field and registers its own receiver, which is fine as long as the old one was unregistered. A test should resume the activity several times, send one connectivity broadcast, and check that the receiver reacts exactly once.